Camera discovery always sends its scan packets to the hardcoded broadcast address 255.255.255.255. In a test run nothing can answer that, so the discovery flow cannot be exercised end to end. The target address should be overridable, for example to loopback with simulated cameras, while real devices keep broadcasting by default.

IPInstaller builds two scan requests, one with REQUEST_TYPE_SCAN and one with SUNAPI_REQUEST_TYPE_SCAN. Both resolve their target with InetAddress.getByName("255.255.255.255") and set it on the DatagramPacket. The address is a literal, so a test cannot point the scan at a local responder. The test host will start fake camera responders on the local machine and expects the discovery service to report their replies. I will read the address from a system property, ipinstaller.address, and default to 255.255.255.255. That leaves production behaviour the same when the property is unset. It also avoids adding a constructor parameter or a setter, which would have to be threaded through the discovery service code that builds the installer.

Both scan paths need the same lookup, or one protocol will still go out as a broadcast. The host's "cameras" command will set the property to 127.0.0.1 before it starts the responders. The port and the receive handling stay as they are. The test should confirm that each simulated camera shows up as an "added" event with its fields mapped correctly, and that the scan only runs once the device reports wifi. Without wifi the service should report the not_wifi failure.